The helper functions that build article video tracking events for MP4 and YouTube videos (play, pause and finished) no longer compile. Their named arguments do not match the parameter names that ArticleMp4VideoInteraction and ArticleYoutubeVideoInteraction declare, so the module breaks, along with any tracking that depends on it. The helpers should build again and produce the same events as before. Each should carry the same action (PLAY, PAUSE, or VIEW_ALL for a finished video) and the same video URL or YouTube id the caller passes in.

Each of the six helpers builds its interaction with named arguments: `action` for the TrackableVideoAction, and `videoUrl` (MP4) or `youtubeVideoId` (YouTube) for the key. The compiler rejects these names. The two interaction classes probably declare their action parameter as `trackableVideoAction`, and the YouTube class probably takes its key as `videoUrl`, as the MP4 one does. This looks like the same naming mismatch I am fixing in the mappers, where VideoCard, NativeVideo.ViewModel, CoverImage.ViewModel and Image.Remote are now called with their real parameter names.

I am renaming the arguments at the call sites and leaving the classes alone. Other code probably depends on those class signatures, and the helpers are the only part that disagrees with them. I could switch to positional arguments, but that would hide which value goes where. Named arguments keep the action and key clearly paired, so I keep them. It is unclear why the YouTube interaction calls an id `videoUrl`. Renaming that parameter would change a shared type, so I pass the id through unchanged and note the oddity. Behaviour stays the same: finished videos still map to VIEW_ALL rather than a separate finish action, and play and pause map as before.

Other places that build these interactions by name probably need the same fix, so I still need to search the project for them. A unit test should check that each helper yields the expected TrackableVideoAction and that its key field holds exactly the string passed in, for both MP4 and YouTube.